ExpenseDataModel still stores its date, and takes it in both constructors, as datetime.LocalDate. The surrounding code (the expense serializer, the month-picker callback and the DAO loaders) now works with a different date type, u_2. As a result, expenses cannot be built or decoded without type mismatches between the model and the code that feeds it. The model should hold the same date type as the rest of the app, so that expenses compile, decode and compare consistently.

Today the public final field date is declared as datetime.LocalDate, and so are both constructors. One is the deserializer constructor, which checks seenMask against 63 and calls PluginHelpers.throwMissingFieldException when a bit is clear. The other is the in-code constructor, which null-checks only the two strings. ExpenseDataModelSerializer is being moved to u_2: its local date variable and the cast after decodeSerializableElement with LocalDateSerializer.INSTANCE both use that type. It then passes the value into the deserializer constructor, so the model has to accept exactly that type. The name u_2 is unclear, but it is what the other callers already use, so I am following them rather than adding a conversion layer inside the model. A conversion would duplicate date handling and leave two date types in circulation.

The change is only a type swap. The field order, the mask logic and the unchecked date are untouched, and hashCode still dereferences date, so a null date remains the caller's responsibility. Other code still needs a look: anything that reads expense.date or calls these constructors with a datetime.LocalDate will break. That probably includes code that formats or compares expense dates. I also need to confirm that LocalDateSerializer actually produces u_2 values, or the cast will fail at runtime. A test should round-trip an ExpenseDataModel with a date through the serializer and check that equals and hashCode hold. It should also check that input missing the name element still raises the missing-field error.